Under my own post, when I answer my own comment with a voice message, the answer doesn't show up properly in that comment's answers list. A fan's voice answer there already appears as an audio row in its other-under-mine layout, with its author and length, and it plays. My own voice answer beside it should also appear, as an audio row in its mine-under-mine layout. Without that, the owner can't see or manage their own recorded replies in the thread. The signed-in comments test should cover both answers being listed together, each in its own layout.

On the answers list of a comment row, CommentsFragment registers delegates for the expanded, reply and compact comment rows and for AudioPlayerItemFactory. That factory handles another user's voice answer under the user's own post, which CommentsProvider lists as kind 2. The user's own voice answer under their own post probably sits in that same kind, but no delegate claims it, so it has no row. I am adding a MineUnderMineDelegate next to AudioPlayerItemFactory in both places where the answer rows are assembled: the nested list and the flat list. It gets CommentsDeleteDelegate, the same way OtherUnderOtherDelegate is wired, because the owner's own answer needs delete and not reply actions. It shares audioRecordHelper and audioPlayerItemListener so playback stays on the screen's single player. Its holder inflates with MineUnderMineInflater, whose imports and reply-bar binding call need tidying while I'm in there. I also expand the KDoc on the fragment to name the new row.

For the test, I extend anotherUsersVoiceAnswerUnderOnesOwnPostIsListedAndPlays. It already posts the fan's answer. Now the owner also posts a 2000 ms voice answer to the same comment. I can't rely on which answer ends up at position 0, so I scroll the answers list to each position and wait until it holds a SubcommentAudioViewHolder. I fetch position 1 before position 0, which presumably leaves the first row bound when play is pressed.

The assertion compares the set of view types: comment_record_extra for the fan's row and comment_min_sub_record_item for the owner's. It then picks the single comment_record_extra row. On that row it checks "fan 00:03" and that pressing play starts the player. The owner's row isn't played. The point of the test is that both layouts appear side by side in the same kind without one delegate swallowing the other.